Cells read workbook-wide options from a separate settings object instead of the calculation settings that the workbook itself loads and resets. A workbook that uses the 1904 date system, tracks revisions, limits cell text to 32767 characters or keeps borders on style changes can therefore behave inconsistently when cells are read or written. These options should have a single home. Date conversion, string lookup, formula evaluation, number-format resolution, text-length checks, style application and change tracking on a cell should all follow the workbook's calculation settings.

Today every workbook-level option that a cell needs goes through `workbookSettings.engineSettings`. `Cell2` uses it for several things. The formula engine comes from `engineSettings.formulaEngine` and its `calcContext`, which feed `calculate`, `resolveFormat`, `formatCode` and `compileFormat`. The shared string table comes from `engineSettings.stringTable`. The date system comes from `engineSettings.dateSystem`, which is passed to `DateSerialConverter.toDateTime` and `toSerial`. The flags `enforceStringLimit`, `preserveBorders` and `trackChanges` also live there, and `toDisplayString` receives the whole object. Meanwhile the workbook resets `calcSettings.activeView`, `styleDefaults` and `countryCode` on a separate object. The same kinds of option are split between two places, so a value set on one is probably never seen through the other.

I want the calculation settings object to be the single source. It is probably a `RenderSettings`, which now carries calculation options (`date1904`, `precisionAsDisplayed`, `calcMode`, `iterate` and others) and document-level flags (`trackRevisions`, `enforceStringLimit`, `preserveBorders`). In `Cell2` every read moves to `calcSettings`. The formula engine becomes `calcSettings.engine`, and its `calcContext` is what `calculate` receives. The string table is reached through `calcSettings.engine.calcContext.stringTable`, so strings resolve against the same context the formulas evaluate in rather than against a table held on the side. The date flag becomes `calcSettings.date1904`, and change tracking reads `calcSettings.trackRevisions`.

I could keep `engineSettings` and have it forward to `calcSettings`. That would leave two names for one option and invite the same drift again. Renaming the access paths outright makes the compiler find every caller. That matters because further files change too and I need each use to move.

A few semantics need care. `dateSystem` becomes `date1904`. The `DateSerialConverter` overloads of `toDateTime` and `toSerial` must accept whatever type that field has, and I still need to check that the meaning (true for the 1904 system) matches what the old value meant. `toDisplayString` now takes `calcSettings`, so its signature in `Cell` has to follow. The null check on the string table stays: a missing table still throws `NullPointerException` before the string is used. Going through `engine.calcContext` adds two dereferences, so the engine and its context must exist whenever a cell reads a string. That probably holds once a workbook is loaded, but it needs a look for freshly created or disposed workbooks. Disposal nulls several workbook fields, and I should check that cells are not read afterwards.

The 32767-character check still runs in both the apostrophe branch and the plain-text branch, and it still reports through `CellWriter2.reportTooLong` before throwing. Only the source of the flag changes. `applyStyle` still passes the border-preservation flag into `applyStyleChanges`. `notifyChange` still asks `sheet.cellStore.changeTracker` to mark the row and column, now gated on `trackRevisions`. Whatever code used to set `engineSettings` during loading, such as reading the 1904 flag, the revision flag and the string table, must now write these `calcSettings` fields, or the defaults will silently apply.

Tests should pin down the following. A 1904-system workbook should return the right date from `getDateValue` on numeric, integer and formula cells, and `setDateValue` followed by a read should round-trip; a date that produces a negative serial should still be stored as text. Shared-string cells should read back their text. A string longer than 32767 characters should be refused only when the limit flag is on, with and without a leading apostrophe. Applying a style should keep existing borders when `preserveBorders` is set. Editing a cell should mark the change tracker only when `trackRevisions` is set. Formulas and piecewise number formats containing `[` should evaluate as before.